On the password-recovery screen, if a verification-code request fails, its reply can't be parsed, or it is refused, the user can never request another code. The only way to recover is to leave the screen. A failed or refused request should let the user ask again, but a running countdown must still block new requests.

Right now `isOk` is cleared when a code request goes out. It is set back to true only when the countdown thread reaches 0, or, according to the field's comment, when the server answers with code "999". In the type 200 handler, the branches that show "数据解析异常!" leave `isOk` false, and so do 404 and 405 responses. Any of those outcomes locks requests for good. I will set `isOk = true` in both parse-failure branches of the 200 handler and in a check for `type == 404 || type == 405` at the end of `getResult`. The countdown is only started in the success path, but the 404/405 reset does not check for a running countdown, so it can still fire while one runs. The button stays disabled while it runs anyway. I'm resetting the flag at the point of failure rather than starting a countdown on failure, because a failure should not make the user wait.

The same change is needed in ForgetPwdOneActivity and LoginActivity, and the field comments have to be updated to match. Tests should cover several cases. After a 404, a 405, or a null or malformed 200 body, a new request must be allowed. During an active countdown, a second request must still be blocked.